The GetUserPlanItemBySelDate servlet reads whatever Java objects a client puts in the request body, and only casts them to String and Calendar afterwards. It should accept only the types it actually expects and reject any other class before it is built.

Today the servlet wraps request.getInputStream() in a plain ObjectInputStream and calls readObject twice, casting the results to String for ownerID and Calendar for today. Any class on the classpath can be resolved and instantiated during readObject, and the cast only fails afterwards. One option is to subclass ObjectInputStream and override resolveClass. A per-stream ObjectInputFilter built from a pattern string is shorter and keeps the allow-list readable where the stream is created.

The pattern allows java.** for String, GregorianCalendar, TimeZone and Locale. It needs sun.util.calendar.* because a serialized Calendar probably carries a ZoneInfo time zone from that package. It allows com.ixnetra.** for project types and ends with !* to reject everything else. A rejected class surfaces as an InvalidClassException, which is an IOException, so the existing catch still needs a look to confirm the client gets a sensible failure. The filter API needs Java 9 or later, so the build target needs checking too. A test should check that a String plus a GregorianCalendar still deserializes, and that a payload with a class outside the pattern is rejected.